The search-topic screen, like many others, refers to the recycler library through opaque names such as `a.d` and `d.b_2` for the base adapter and its item-click listener. This makes the code hard to read and maintain. It should use the library's descriptive adapter and listener names instead, consistently across the app.

Right now SearchTopicActivity imports `com.superrecycleview.superlibrary.a.d`. It builds its club adapter, a MoreTopicsAdapter, with an anonymous `d.b_2` whose `onItemClick(View, int)` handles taps on clubs. The name says nothing about what it is. It is the adapter's item-click callback, and every other screen that uses the library carries the same unclear names. MoreTopicsAdapter itself is moving to extend `SuperBaseAdapter<ClubBean>` and take a `SuperBaseAdapter.OnItemClickListener`, so this call site must pass that type or it won't compile.

I'll swap the import for `adapter.SuperBaseAdapter` and construct `SuperBaseAdapter.OnItemClickListener`. The method signature and the body, which stores the club id and asks the user to apply, stay the same. I prefer the short import and the nested-name style over spelling out fully qualified names as some sibling files do, because it reads cleaner. The same rename has to reach the activities, fragments and adapters elsewhere that implement or pass `b_2`. A build check is the main test. It is also worth tapping a club result to confirm that clicks still land on the right position.